The workout UI lambdas, including the day cell in the history view, are still typed against the project's own placeholder runtime.ComposerScope and ui.Modifier. They should use the real Jetpack Compose Composer and Modifier so these classes compile and link against the actual Compose runtime.

Right now ActionLambda.invoke casts its first argument to runtime.ComposerScope. It checks only that the second is a non-null Integer, by casting it and calling getClass on it. Then it forwards day, selected, eventCount, onClick, modifier, the scope and ChangedFlags.update(1) to HistoryComposables.DayCell. The imports also pull Modifier from a local ui package. The rest of the UI layer is moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. DayCell will probably take a real Composer, so this cast and these imports have to follow.

The fix here is narrow. I swap the two imports and cast to Composer. The argument order and the update(1) flags stay as they are. Other lambdas need more than that: showWorkoutItem, showWorkoutExercises, showSessionHeader and showSessionScreen gain a trailing 0 defaults argument, and EmptyState reorders its parameters. I still need to check DayCell's real signature to confirm it needs neither change. A test should invoke the lambda with a Composer and an Integer and assert that DayCell receives those same values and flags.